The ViewedFilters serializer decides whether to write the optional authenticatedUserToken and timestamp with an opaque encoder call, `p(serialdescriptor)`, which takes no element index. That check needs to be per element and readable, so optional fields serialize the way the library's encoder contract expects.

Right now, in serialize, both optional elements of ViewedFilters are guarded by `compositeencoder.p(serialdescriptor) || value != null`. Those elements are index 5 (authenticatedUserToken) and index 6 (timestamp). `p` gets only the descriptor, so the encoder cannot tell which element it is deciding about. The kotlinx CompositeEncoder API offers `shouldEncodeElementDefault(descriptor, index)`, which does take the index. I'll replace each guard with that call, passing 5 and 6 to match the indices already used in the `encodeNullableSerializableElement` calls. If those two numbers drift apart, the encoder is asked about one element and then writes a different one.

The logic stays the same. When the default check is true, a null value is still written as an explicit null; when it is false and the value is null, the element is left out. The sibling serializers need the same rename with their own indices. ConvertedObjectIDsAfterSearch uses 6 and 7 because queryID occupies index 4. A test should check that with default encoding turned off, null optionals are omitted, and with it turned on they appear as explicit nulls.